Calling setUncaughtExceptionHandler more than once breaks crash handling. The second call saves our own handler as the "previous" one, so the original default handler is lost and a crash never reaches it. A repeated call should leave the chain intact, with a crash still recorded and still passed to whatever handler was installed before. Separately, reading a pending exception can leave its streams open when the read fails.

Right now setUncaughtExceptionHandler always copies Thread.getDefaultUncaughtExceptionHandler() into _defaultExceptionHandler before installing _exceptionHandler. On the first call that is the app's real handler. On a second call the current default is already _exceptionHandler, so it overwrites the saved handler with itself. The crash then probably reaches only our own handler again, or loops back into it, and never the original one. The fix is to save the current default only when it is not _exceptionHandler. That keeps the handler saved earlier and makes the call idempotent. I prefer this to a "set up once" flag because it checks the real state of the thread. If something else replaces the default handler in between, the next call still saves that new handler. The test calls setUncaughtExceptionHandler twice and then checks that the crash still reaches the handler installed beforehand.

In getPendingException, the FileInputStream and ObjectInputStream are closed only when readObject succeeds. An exception leaves both open. Moving them into try-with-resources closes them on every path. The delete stays after the successful read, so a failed read still leaves the file for the next call.